The splash routing start takes a flag named as if it said "this launch shows onboarding", but it is used as "onboarding is already completed". Read by its name, the flag gives new users no attempt count, so repeated abandons never stop onboarding.

Today `SplashLaunch.start` takes `launchesOnboarding`. It leaves the attempt null when that flag is true, and otherwise calls `OnboardingAttempts.closeAbandoned`. It then stores the result in `LaunchMetrics.onboardingAttempt` before building the instance. The comment repeats the same odd rule: attempts are recorded only when onboarding is not launched. The condition only makes sense if the value means "onboarding completed". A caller who trusts the name, and passes true for a new user, skips the attempt bookkeeping. The attempt then never reaches SKIPPED. I am keeping the condition and renaming the parameter to `onboardingCompleted`, and rewording the comment to say this. I am not flipping the test, because the current logic is right for the completed meaning.

Every caller of `start` needs a look to check which value it passes. The same applies to the constructor parameter that `firstScreen` probably reads. A test should pin down several cases. A new user (false) gets Onboarding and FIRST. Two unfinished sessions lead to SKIPPED and then Home, or to the main paywall in hard mode. A completed user gets a null attempt.